The feedback screen no longer matches the reworked base activity. That base now expects screens to supply createComponent, getLayoutId, initView, initPilot and hasBackNavigation. It also reaches analytics through the application services and reads strings through a different App helper. FeedbackActivity still overrides the old hooks and calls the old accessors, so it no longer fits and probably does not build.

The screen needs to follow the current contract and keep working as before:
- show the feedback layout with a back arrow,
- track the screen once on first creation,
- track the chosen feedback type,
- open a mail chooser with the versioned subject.

FeedbackActivity extends BaseActivity and overrides buildComponent, layoutResId, setupViews, loadData and hasBackButton. The new BaseActivity declares createComponent, getLayoutId, initPilot and initView as abstract. It offers hasBackNavigation as the overridable flag for the up arrow. So the old overrides no longer override anything, and the class probably stops compiling.

The screen also calls uiContext.services().analytics() and App.stringOf. The rest of the reworked code goes through uiContext.applicationServices(): the language chooser uses it for markets, and the analytics log receives screen calls "through the application services". I take analyticsService() as the accessor there and App.resourceString as the string helper. Both still need a check against their declarations.

The fix is a straight rename to the new hooks and accessors, with the bodies kept as they are:
- the Dagger builder with ServicesComponent,
- R.layout.activity_info_feedback,
- empty initView and initPilot, since this screen attaches no pilots of its own,
- true for the back arrow.

I am not moving any logic into pilots. The base already attaches the dialogs and update pilots, and this screen has nothing to add. The screen-tracking call stays inside the savedInstanceState == null check, so a rotation does not record a second view.

formatVersionTitle keeps formatting the title resource with "2.8.13". sendFeedback keeps building the mail intent through IntentHelper.

Other screens that still use the old hook names probably need the same treatment.

A test should pin three things:
- the screen tracks once on a fresh create and not on a recreate,
- a chosen feedback type is forwarded through the analytics service,
- the chooser intent carries the subject formatted with the version string.